The voice input screen's fragment no longer lines up with the rest of the app. It still points at the old analytics reporter, the old page-open event class, an application-context helper from a package the app no longer uses, and an old volume-update method on the voice input view. Neighbouring screens, including the voice input view itself and the home fragments, already use the consolidated utilities and event type. The fragment should build against those and behave exactly as before: the same analytics page and click labels, the same "search_from_voice_input" event on send, and the same live volume feedback.

Right now the fragment reports analytics through `AnalyticsReporter.getInstance()`. It does this in several places: when voice input is shown, on the "voice_up_input" release, on the permission guide, on entering edit mode, on the first keyboard input after a voice edit, on the keyboard/voice toggle, and on send. When the user taps the send button in edit mode, it posts an `OpenPageEvent("search_from_voice_input", editString)` on `EventBus.getDefault()`. It also forwards each value from `viewModel.getVolume()` to `voiceInputView.updateVolume(volume)`, and it imports `AppContext` from a bare `util` package. The other screens that move alongside this one already use `app.util.Analytics`, `app.util.AppContext` and `com.torrator.qingyan.TreeItem` as the page event. They post those events through greenrobot's `EventBus` rather than a project-local dispatcher. This fragment is left on names the rest of the code is leaving behind, so it is the odd one out.

I'll make this a straight reference swap, not a wrapper. I could keep a thin `AnalyticsReporter` adapter that forwards to the new class, but that would leave two entry points to drift apart, and the other files are being moved directly. So each call site keeps its exact page and element strings ("yuyin", "bianji", "voice_tb", "voice_guide", "voice_edit", "keyboard_input", "voice_send", and the toggle labels) and only the receiver changes. The same applies to `trackPageEnterWithData` on send, which still passes `initialText`. I need to confirm that `Analytics` has `trackPageEnter`, `trackClick` and `trackPageEnterWithData` with the same parameter shapes.

The event is the part that needs the most care. EventBus delivers by type, so once send posts a `TreeItem`, any subscriber still listening for `OpenPageEvent` silently stops receiving "search_from_voice_input". Nothing fails at compile time. I still need to check whoever handles that key, probably a host activity, and make sure it subscribes to the same type that the home fragments now post. I also need to check that `TreeItem` has a constructor taking a name and a string payload. Its name is unclear for an event type, but it is the type the other screens are standardising on, so I'll match them.

The volume callback moves from `updateVolume` to `onVolumeChange`. I need to verify that the voice input view exposes that method with an `Integer`/`int` parameter. The observer still runs on the activity lifecycle, so only the method name changes. `EventBus` is already what this fragment uses, so no dispatcher change is needed here, unlike in the input view.

Some behaviour must stay as it is. `showVoiceInput` still records the page enter before the `rootView == null` early return, as its comment says. The release handler still vibrates through `AppUtils.vibrate` with the context from `AppContext.getInstance().getContext()`, now from `app.util`. After sending, the editor stays open with its text, and the navigation bar colour is still set afterwards. `fromVoiceEdit` is still cleared before the "keyboard_input" click is tracked, so that label is reported only once per entry.

A test should check several things. Tapping send posts exactly one `TreeItem` whose name is "search_from_voice_input" and whose payload is the current edit text, and the real subscriber receives it. A volume emission from the view model reaches the input view's volume handler. The analytics calls fire with unchanged labels, including the page enter when no view has been created yet. Toggling input mode reports "keyboard_toggle" or "voice_toggle" according to the new mode.